The sliding root menu only animates to open or closed when the layout gets redrawn. When nothing is drawing, for example while the view is hidden, off-screen or not composited, a programmatic open or close or a released drag stalls midway. The menu should always finish settling to its target position, whether or not anything is drawn.

Right now, an animated change of progress calls dragHelper.smoothSlideViewTo and then ViewCompat.postInvalidateOnAnimation. Releasing a drag calls settleCapturedViewAt and then invalidate(). The settle only moves forward in computeScroll, which runs only as part of a draw pass, and computeScroll keeps re-invalidating for as long as continueSettling(true) returns true. If no draw happens, computeScroll never runs, so the settle freezes partway. The menu stays half open and the drag helper stays in its settling state.

I'll drive the settle from a frame callback instead. A Runnable calls continueSettling(true) and reposts itself with ViewCompat.postOnAnimation while the helper still reports work to do. I'll remove the computeScroll override, because keeping it would step the settle twice per frame. On release, I'll post the runnable only when settleCapturedViewAt returns true. Today that return value is ignored and the view is invalidated regardless. When the view is already at its target, nothing needs to run. Position callbacks still arrive through the drag helper's onViewPositionChanged as it moves rootView. I should check that a runnable posted while detached still runs after reattach, or is at least harmless. A test should start an animated open with no drawing, advance the main looper or frame clock, and assert that the menu reaches its fully open position. It should do the same for a drag released past the halfway point.